Deleting a reply from the confirmation dialog in the article detail reply list can act on the wrong reply: by the time the user confirms, a different reply, or the whole article, may be deleted. Confirming should always delete exactly the reply the dialog was opened for.

When the delete dialog is built, the positive button's anonymous click listener reads `currentReply` only when it fires. It uses it to compare the author id with `authorId`, and to pick either `getArticleId()` or `getId()` for `replyDeleteListener.onDelete`. `currentReply` is probably a field or otherwise shared state that changes as other rows are bound or tapped. Between opening the dialog and pressing confirm, it can point at another reply. The author check can then flip, and the wrong id goes to `onDelete`, sometimes even with `true` for the article.

I will snapshot `currentReply` into a final local, `targetReply`, just before creating the `AlertDialog.Builder`, and use only that inside the click handler. Re-resolving by position inside the listener would fail the same way if the list changes. The message and title still come from the state at dialog-open time, which matches the snapshot. A test should open the dialog for one reply, change `currentReply` to another, confirm, and check that `onDelete` gets the first reply's id and flag.